The enemy-side battle unit no longer lines up with the classes it talks to. The scene, the segment projectiles, the floating effects and the unit the scene marks as active have all moved to clearer names and types. The old calls now either fail to build or point at names that misdescribe what they return. Enemy units need to work against those current interfaces with no change in play: the same spawns on removal, the same range checks, segment launches and effect placement. That matters because the battle code cannot build until they agree.

BattleUnit reaches into GameScene constantly. It switches scene state when a helper unit is removed and reads a stage number to decide whether kinds 24, 28 and 29 spawn a follow-up sprite. It scans for distances to decide when to attack or recover, adds to a running total when a mode 0 unit walks back past baseY + 30, and hits everything in a radius. It also drives its segments array, firing projectiles at given positions, and its effects array, placing a marker over the targeted unit. Each of these currently goes through names like changeState, stageCounter, findNearestTarget, findNearestEnemy, hpTotal, hitEnemies, launch, placeAt, move and visible, and the surrounding classes have moved on from them.

Some of the old names are misleading. findNearestTarget and findNearestEnemy both return an int that the code compares against sprintSpeed, so they are distance scans, not lookups. The one called with the immune flag for kind 72 and the default branch measures distance to allies, not enemies. So I am moving to findTargetDistance and findAllyDistance. The scene's activeUnit is typed as Effect, yet the code reads its kind, locked, getX, getY and height and calls setActive on it. That is really the player's unit, now the Fighter class, which has setActive, so the two locals become Fighter.

On the segments side, a segment's fire call becomes respawn, its kind field becomes type, and the pre-launch setSpeed becomes setDuration. For segment type 1 the value is still set from the latest pullRange plus identity(30) before respawn, and for kind 63 still from the space-based formula. The order matters, because respawn probably reads that value, so I keep the set call first. For effects, the visibility check becomes active. Both placeAt in the guarded branch and move in the kind 64 branch become launch. Kind 64 still has no active check before placing, and I leave that as it is.

I considered adding thin aliases on GameScene or Monster so BattleUnit could keep its calls. That would leave two names for each operation, and the misleading ones would keep spreading. Renaming at the call sites is mechanical and keeps one vocabulary across Fighter and BattleUnit. Fighter already calls findTargetDistance and respawn, so both unit types then read the same way.

The edge cases are where a rename could shift meaning by accident. Comparisons and arguments stay exactly as they are: strict greater-than for the stage checks and several pullRange checks, greater-or-equal elsewhere, the -kickForce pair for kinds 44, 65, 66, 70 and 71, and the 0 and 200 window in the death-or-recover branch. The hpTotal increment becomes enemyPower += hpStart. I still need to check in GameScene that enemyPower is the field that replaced hpTotal and not a new field, and the same for stageNo against stageCounter. Other files that use the old names, such as Monster, FloatingSprite and GameScene, need to move in step.

A test should pin down behaviour, not names. Kind 24 should spawn sprite 37 only when stageNo exceeds 3. A type 1 segment should receive its duration before respawn. Kind 72 should use the ally scan. The kind 64 marker should land 50 above the active unit's height. A mode 0 unit crossing baseY + 30 should add hpStart once and flip direction.